The session refresh task still calls an oddly named RefreshSessionCall and logs through a Logger with unclear methods like Logger.h, while the rest of the API layer is moving to readable names, Timber logging and Retrofit Response results. The refresh should go through the shared refresh-token call, log in the same way as neighbouring code, and keep resuming its continuation exactly once.

Today refreshSessionTask runs RefreshSessionCall on Dispatchers.IO. On a successful result with a body it logs through Logger.d and resumes onSessionRefreshed with the body. Every other path, including any exception, logs through Logger.h and resumes with null. The exception path also reports to Analytics.logException. The refresh-token function now returns a Retrofit Response<Token> through awaitResponse. That fits the isSuccessful and body() checks here, so I call refreshTokenCall instead of the old name and leave the control flow alone. I keep the early return after the success resume so the continuation still resumes only once.

For logging I use Timber.d on success and Timber.e for failures, which matches the Timber logging the authenticator now uses. Logger.h seems to be the failure level, though the name is unclear. I need imports for Timber and for Analytics from app.analytics. I'd also check that no other caller still relies on RefreshSessionCall. A test should pin down three cases. A 2xx response with a body resumes once with the token. A non-2xx response or a null body resumes with null. A thrown exception resumes with null and is logged to Analytics.